StateDispatcher no longer fits the code around it. It still names the old holder, provider, dialog and options types, and the old EditRequest field names, while the objects that actually reach it are of other types. As a result, the account menu dialog's config collection, the event-driven kind, and the per-key mapping cache cannot work. The dispatcher should accept the types it really receives and write the account menu's analytics options into the right EditRequest field. Every kind should keep its current behaviour: the first config builds the view, an equal config is ignored, and a different one dismisses.

StateDispatcher is one collector with four readings of its fields, chosen by kind. Kind 1 casts owner to a CoroutineScope and extra to an EventHandler, then launches an EventHandlerLambda for the last Change without awaiting it. Kind 2 treats owner as a HostFragment. It compares the incoming ModelConfig against the stored model, stores the first one, builds the view from the fragment's view factory provider and logs an EditRequest carrying an EditOptions message. The default kind treats extra as a ProviderHolder whose factory makes one Mapping per alert group key. Every one of these is an unchecked cast, so a wrong type fails at run time, not when the code is built.

The cause is that these names no longer describe what the other code passes in. The account menu dialog is ViewHost. Its PeerComponent exposes viewFactory as a Provider2, not a ProviderFactory. The repository that carries the mapping factory is FlowRepository, and that class now holds a public factory field for exactly this purpose. EighthFieldMessage, documented as EditRequest's field 8, now carries bitField and value. EditRequest itself names its field-8 slot g and its presence bits c. Kind 1's extra is a StateLayer, so the constructor that builds the kind-1 dispatcher has to take one. EventHandlerLambda probably takes a StateLayer already, but I still need to check its constructor.

I could add thin wrapper types under the old names and leave this class untouched, but that would keep two names for one thing and hide the real data flow. Retyping the casts, the kind-2 local, the provider variable and the constructor parameter is smaller and truthful. I also update the class comment so that it describes kinds 1, 2 and the default kind in terms of StateLayer, ViewHost and FlowRepository. I leave the local names such as hostFragment and editOptions alone, because renaming them buys nothing here.

Behaviour has to stay exactly as it is. In kind 2 the model is still stored before the view is built, so later emissions compare against it. An equal later config is ignored and an unequal one dismisses without rebinding. The analytics flag is read once when the request is built. The message's value is marked set by OR-ing 1 into its bitField before assigning it. The request's presence bit 0x80 is OR-ed into c after the field-8 message is put into g. Those are the same bit positions as today, only on the right members. In the default kind, FlowRepository.factory is an Object that may be null where a repository has none, and the cast to MappingFactory would then fail at create. Today's code has the same shape, so I keep it, but it is worth knowing.

Whatever creates the kind-1 dispatcher with an EventHandler must now pass a StateLayer, and that call site needs checking. The same goes for whatever hands kind 2 a ViewHost and the default kind a FlowRepository with its factory set. The supporting pieces, namely ViewHost with its Peer, PeerComponent and ModelController, the EighthFieldMessage fields with its message info, and FlowRepository.factory, belong to the same effort.

A test should feed kind 2 a first ModelConfig and check three things: the model is stored, viewFlow receives the factory's view, and the logged EditRequest has field g set to a message whose value matches the config source's setting, with bit 1 set and bit 0x80 set in c. It should then check that an equal config changes nothing and an unequal one dismisses. For the default kind, the test should confirm that one mapping is created per key and reused on repeat keys.